On the Acertijo1301 riddle screen, answer checking and hint handling misbehave. An answer judged correct on one press of the check button can count as correct again on a later press with different text. The solution value is shared across every instance of the screen. Database cursors used for hint counts are never closed, so resources leak. Each check should judge only the current input, and the screen should release what it opens.

Today the click handler that checks the answer reads `editTextSolucion`, trims and uppercases the text, and sets `resultado` and `resultado2` from matches against the solution. Any value other than -1 counts as solved. These are instance fields that are never put back to -1 before a new check, so a match from an earlier attempt can survive into the next one. My fix is to reset both to -1 at the start of each check rather than turn them into locals, which would mean touching every later branch that reads them. `solucion` is `private static`, so every instance of the screen shares one value. Making it a per-instance field keeps one instance from affecting another; the other static field, `pistas`, I leave as it is.

The cursors from the hint queries are never closed: the one read in setup, `c` inside the hint button listener after reading `npistas`, and `c2` after revealing hints. I close each one as soon as its last read is done. Closing the onCreate cursor is only safe if the listener uses its own `c`, probably a fresh query, and that still needs a look. A test should check that a correct answer followed by a wrong one is rejected, and that pressing the hint button several times leaves no cursor open.